The EPG adapter still sits on the old in-house async loader setup: it builds its base adapter from a custom loader config with unexplained arguments (a null and a bare 17) and reads items from its own data holder. The other preview adapters are moving to the standard AndroidX asynchronous list diffing, and this one should match. Diffing should stay on the shared two-thread background executor. Binding, view types, focus restore and the focused-preview lookup should all read the list that diffing has committed. Focus and binding behaviour must not change.

Right now `BaseEpgAdapter` passes `AsyncLoaderConfig(null, sharedExecutor(), adapterConfig, 17)` to `BaseRecyclerAdapter` without type arguments. Every item read goes through `dataHolder.list[...]`: the focused-preview getter, the three casts in `bindHolder`, and `getItemViewType`. The `AdapterConfig` alias already points at `DiffUtil.ItemCallback`, but it is used raw. The base class in the `recycler` package is becoming a generic adapter over an `AsyncListDiffer`. It exposes `differ`, and `FocusChangeListener` now takes `BaseRecyclerAdapter<*>`. So this adapter has to follow, or it stops compiling against that base.

I'll type the callback as `AdapterConfig<Any>` and extend `BaseRecyclerAdapter<Any>`. The config is built with `AsyncDifferConfig.Builder(adapterConfig).setBackgroundThreadExecutor(sharedExecutor())`, which keeps the shared executor that `ExecutorHolder.lock` guards for diffing. I could use the base's convenience constructor that takes just the item callback. I won't, because that would let AsyncDiffer use its own default background executor and drop the lazily created shared one that the class comment promises all adapters share. `WidgetPreviewAdapter` makes the same choice with its `sharedExecutor!!`. Here `sharedExecutor()` is a function, and I'd still check that it can't return null. The old null and 17 arguments have no clear counterpart in AsyncDifferConfig, so I'm letting them go rather than guessing at a meaning.

Every `dataHolder.list[i]` becomes `differ.currentList[i]`. `currentList` is the committed snapshot and changes only on the main thread. That keeps reads in bind and `getItemViewType` consistent with what RecyclerView was told. The focused-preview lookup keeps its bounds as they are: null or any index not above -1 returns null, and an index past the size still throws. I'm not widening that here. Focus runnables that are posted can run after a new list commits. They may now see a different item at the same position, and that deserves a look.

Subclasses of `BaseEpgAdapter` must now pass a typed `DiffUtil.ItemCallback<Any>`. Any code that filled `dataHolder` directly probably needs to switch to `submitList`. A test should check three things: items become visible through `getItemViewType` and `bindHolder` only after the commit callback; diffing runs on the shared executor; and the focused preview returns null for null or negative positions and the correct `EpgBasePreview` otherwise.